The web bridge that JavaScript pages call into no longer lines up with the shared library APIs it depends on. The settings screen now lives in a permission package under a new name. The string helper on DecodeTextView, the energy callback setter on LuckyChipManager, and several manager methods have been renamed. As a result the bridge's gotoSetting, withdraw-source labelling, energy-result dialog and withdraw-success flow point at names that no longer exist, and they need to build against the current APIs again. Page behaviour should stay the same: open settings, build withdraw titles, and show the energy total.

Right now WebAppBridge imports SettingActivity from the common_library setting package, and gotoSetting builds an Intent for it on the current activity. navToWithdrawV2 falls back to "网页点击" plus DecodeTextView.decodeString of R.string.common_withdraw when no source is passed. showWithdrawSuccess uses decodeString three times: once for the withdraw text in the "网页" request title, and once each for the yuan currency and the account name. receiveEnergyDialog registers its total-energy callback through LuckyChipManager.setEnergyListener before it shows ReceiveEnergyResultDialog.

The root cause is that the libraries were renamed underneath this bridge. The settings screen is now SettingsActivity in calrevan.klnn4.evjryn4.permission. The string accessor is DecodeTextView.getString, which other managers are also moving to in place of the old getDecodedString. The energy setter is now setEnergyResultListener. This file just needs to follow those names.

I could keep a thin local alias, such as a private helper that forwards to getString or a subclass named SettingActivity, but that would leave the bridge on a vocabulary nobody else uses. WifiWebFragment and WifiWebActivity are moving straight to SettingsActivity in their own gotoSetting methods, so I use the new names directly.

I keep everything around these calls as it is. That covers the runOnActivity wrappers, the TextUtils.isEmpty fallback, the WithdrawRequest arguments (amount, 1, "1"), and the branch on amount below 10000. The one thing still to check is that getString returns the same decoded text that decodeString did. If it returns the raw resource, the labels would change. Other files in the project probably still import the old SettingActivity or call decodeString, and those need the same sweep.

A test should pin down three things:
- The JavaScript gotoSetting call launches SettingsActivity.
- navToWithdrawV2 with an empty source passes "网页点击" plus the withdraw string to showWithdrawSuccess's sibling flow, RewardManager.showWithdrawDialogFromSource.
- Receiving energy routes the listener's total into showTotalEnergy.